The error and debug logging in the synchronization code calls a logger through `fh.a_2` and single-letter methods (`a`, `b`, `d`, `e`). From these names you cannot tell what log level a call uses. It is also unclear whether the messages reach the Timber tree that forwards exceptions to Crashlytics. We want every sync failure logged at error level through Timber, with its throwable, so that Crashlytics records it. Informational messages, such as the notice that `refreshAll()` is already running, should log at debug level. The same cleanup is happening in the other classes that use this logger.

Today each `onRefresh...Error` handler in `Synchronization` logs the throwable with `fh.a_2.d(throwable)` and then usually passes it to `syncVO.onError`. `onRefreshCoversError` uses `fh.a_2.b(throwable)` instead. The two Rx chains for book purchases and rented books log with `fh.a_2.e(throwable, "...")`. The re-entry guard in `refreshAll()` logs its abort notice with `fh.a_2.a(...)`. From these names alone I can't tell which level each call produces, and that makes the logging hard to review. The crash-reporting tree, `CrashlyticsTree`, is being moved onto `Timber.Tree` and overrides `log(priority, tag, message, throwable)`. Calling Timber directly is therefore the clear way to make sure these messages reach it.

The mapping follows how each call is used. Every place that hands over a bare throwable from an error path becomes `Timber.e(throwable)`. That includes the anonymous `onError` overrides and the `Consumer<Throwable>` in the chain that uses `.g(...)`. The two calls that pass a throwable plus a label become `Timber.e(throwable, "refreshBookPurchases")` and `Timber.e(throwable, "refreshRentedBooks")`. The `refreshAll()` notice is not a failure, so it becomes `Timber.d`. `onRefreshCoversError` uses `b` rather than `d`, so it may have logged at a different level. A failed cover refresh is still an error, though, and I'd rather it reach Crashlytics like the other failures, so it also gets `Timber.e`. The other classes in this sweep use the same mapping, which keeps the convention uniform.

In this file I write `timber.log.Timber` fully qualified rather than adding an import. The edits stay local to each call site, and nothing can clash with any remaining `fh` import. I also need to check that the file no longer needs an `fh` import once all calls are converted, and remove any leftover import so nothing unused stays behind. I am changing only the logging call in each handler. The `setRefreshingLibrary(false)`, `syncVO.onRefreshLibraryError()` and `syncVO.onError` calls keep their order, so user-visible error handling does not shift.

One edge case needs attention. In the `onError` inside `refreshAll`, the comment says one error is matched by its exact message text and only logged, not passed to `handleError`. Swapping the logger leaves that matching untouched, and the error is still logged, now at error level. With `CrashlyticsTree`, any call that carries a throwable records only the exception, so the messages "refreshBookPurchases" and "refreshRentedBooks" will not appear in Crashlytics. That is acceptable because the stack trace identifies the chain. Timber treats the message as a format string. The strings here have no `%`, so passing them with no arguments is fine.

Beyond this file, the project needs the Timber dependency on the classpath of every module that now references it. Trees must be planted at startup, probably in the application class. I also need to confirm that `CrashlyticsTree` is still planted under its new supertype. If no tree is planted, every one of these calls silently does nothing, and that would be a regression in crash reporting. The other users of `fh.a_2` get the same treatment, including `BaseVO.handleError`, `LinkHandler`, `SplashViewModel` and the use cases.

For a test, I would plant a recording `Timber.Tree` and drive several sync error handlers with a known throwable. The test should assert that each one logs at `Log.ERROR` with that throwable attached, and that `syncVO.onError` is still called where it was before. A second case should call `refreshAll()` while a refresh is already in progress. It should assert that a single DEBUG message, "refreshAll() is working already. Aborted new call.", is logged and that no new refresh starts.